The stats tracker's multipart POST ends with a malformed closing delimiter: a line break sits between the boundary and its trailing dashes, so strict servers may not see the body as properly terminated. The upload should end with a correct final boundary line. The HTTP connection should also be released after every upload attempt, including failed ones.

Right now the background thread writes the payload and two CRLFs. It then writes the boundary "--oxa2tecfd871mv2nllhk3jnqerzgz6p71mc44pxp" followed by "\r\n", and only after that writes "--" and "\r\n". On the wire the close-delimiter is therefore split across two lines, when it should be the boundary immediately followed by "--" and one CRLF. The fix is to drop the CRLF after the boundary write, so the existing "--\r\n" write completes the delimiter on the same line. That is smaller than rebuilding the whole trailer. Separately, the HttpURLConnection is a local inside the try block and is never disconnected, whether the upload succeeds or throws.

I'll declare con before the try, initialised to null, and disconnect it in a finally block. The null check covers a failure in new URL or in openConnection that happens before con is assigned. The existing catch still logs the exception. The notification test should assert that the captured body ends with "\r\n--oxa2tecfd871mv2nllhk3jnqerzgz6p71mc44pxp--\r\n", which pins the exact terminator bytes.